In CaiboActivity, the download-status listener callbacks use meaningless parameter names like l, l1, s and s1. A reader cannot tell which value is the total size, the progress, the file name or the app name. These need descriptive names so the ad download handling is readable and maintainable, with no change in behaviour.

The anonymous download listener in CaiboActivity overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Every parameter has a placeholder name. Only onDownloadActive does any work: it sets hasShow to true the first time it runs. The others are empty. So the names never affect behaviour, but they hide what each argument means. I'll rename them to totalBytes, currBytes, fileName and appName. That order probably matches the usual convention for this kind of SDK listener. I still need to check it against the listener interface's own declaration before relying on it.

Parameter names are not part of an override's signature. Renaming them needs no edits to the interface or to callers, and nothing outside these methods refers to them. I'm leaving the method bodies exactly as they are. This is the same kind of tidy-up being done to placeholder locals in the lottery activities. No new test is needed beyond confirming the project still compiles and onDownloadActive still sets hasShow on its first call.